The carrier picker's parameter names are confusing. In SimChipFragment.showCarrierDialog, the field's current code is named phoneNumberPrefix and the field name is carrierVar. In OperatorSelectListener the same two values are called key and settingKey. Anyone following a value from the dialog into the listener and back has to translate between these names in their head. The names should match across both classes and say what each value holds. A few local names elsewhere are also misleading or misspelled and should be made clear. Behaviour must not change at all.

showCarrierDialog takes three things: the code currently stored for a field, the name of that field, and whether it is international. It uses the code to look up selectedCarrier. It compares the field name against "carrier" to decide whether to add the "same carrier" entry and how to preselect an index. It then passes both values to OperatorSelectListener. The listener already calls the field name settingKey and writes the pick through simChip.putDetail(settingKey, ...). For the code it uses the vague name key, and when it reopens the dialog it passes key back. Neither phoneNumberPrefix nor key describes the value, which is a stored carrier code. carrierVar doesn't describe its value either, since it holds the setting key.

I'll use currentCode and settingKey in both classes. I'll rename the listener's field and constructor parameter, update its doc comment, and update the Javadoc on showCarrierDialog to match. This is purely a rename. The "carrier" comparison, the preselection expression and the reopen call with isInternational set to true all keep the same logic. While I'm in the listener, the local configManager actually holds a SimManager, so I'll call it simManager. In SearchKeyListener the misspelled newNomber holds the output of digitsOnly, so digits fits better.

Any other callers of showCarrierDialog pass arguments by position, so they probably need no edits, but I'll search for them to be sure. No new test is needed. The existing behaviour to preserve is that a pick still writes its code under the same setting key, and that choosing an entry without a code (other than index 0) reopens the dialog with the same currentCode and settingKey.